Several screen test classes each keep private copies of the same small helpers: picking an item from the latest list dialog, idling the main looper, finding a fragment, following a started screen, and handing a child's result back to its parent. The copies have drifted in names and argument order. The tests should share one set of helpers on the common test base so that each test class stays short and all of them behave the same way.

MosTest has a private static pick(int item) that clicks the given item on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. McsTest and RdsTest carry their own versions of the same helper. Those two also duplicate fragment lookup, the follow/started wait on peekNextStartedActivity, and result-returning helpers; RdsTest's returnResult takes (child, parent) while McsTest's result takes (parent, child). I am moving one protected version of each into AppTestBase, using the name and argument order that McsTest already has, and adding an idle() helper. Subclasses then inherit them instead of overriding them.

In MosTest this means deleting the private pick. A private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so it has to go for the shared version to be used. The ShadowAlertDialog import is then unused and goes as well. I keep the Looper import because other code in the file may still use it; that needs a check. The existing pick(...) calls should resolve to the inherited method unchanged, since it performs the same click followed by an idle. The MosTest, McsTest and RdsTest suites passing as before is enough to confirm this.